Check_7_2 no longer builds against the updated check framework and project model. The base check now expects the entry method runCheck, hits are reported through addHits, and the project exposes its methodology as getLibraryKind rather than getMethodologyVersion. Port this check to the new API so it compiles and runs alongside the other OVM compliance checks. It should still report forbidden instantiations of classes from the versioned XVM package, and created types that are not classes, with unchanged messages.

Today the check computes packageName once per instance with OVMUtils.versionedName(project.getMethodologyVersion(), "_pkg"). It overrides run2() and walks the project with InstantiationVisitor twice, once with true and once with false. It reports through createHidHits, both when an instantiated class's enclosing package equals packageName and when a created element resolves to something other than a class. The sibling checks (Check_7_1, Check_R_1035, Check_2_1_4_2_8) are moving to runCheck, addHits/addHit and getLibraryKind together, and Check_R_1314, already on runCheck, is moving to getLibraryKind, so the old names here probably no longer exist on the base classes and this file would stop compiling. The fix is a straight rename to the new API. There is no reason to restructure, because the logic itself is not the problem.

The field initializer still reads project at construction time. I keep that as it is, but it is worth confirming that getLibraryKind returns the same kind of value versionedName accepted before, so the package name comes out the same. The early return null after a forbidden hit and the message text stay unchanged. AbstractCreateVsNewCheck itself may need its own entry point renamed to match; that still needs a look. A test should pin down two things for a project on each library kind. Instantiating a class from the matching package yields "Forbidden class instantiation: <name>". Creating a non-class type yields the "is not a class" message.